Images uploaded through the Qiniu upload helper lose quality, both for the "dynamic/" uploads and for uploads stored under a caller-supplied path. We want them re-encoded to JPEG at full quality before upload, so users' photos keep their detail, and the helper's call sites need to be consistent with how the image-to-bytes conversion works now.

Right now both image branches in QiniuUtils turn newBitmap into bytes with ImageUtils.bitmap2Bytes(newBitmap, Bitmap.CompressFormat.JPEG). The first branch, taken when uploadIndex[0] == 0, uploads under a "dynamic/" key. The else branch uploads under path + "/". That two-argument call leaves the JPEG quality up to the utility. Whatever default it uses is probably what degrades the photos, and it is also implicit.

I'll pass the quality explicitly as 100 in both places, so the encoding is the same everywhere and easy to see. I'm keeping JPEG rather than switching to PNG: PNG would inflate sizes. I'm not touching the key scheme, which is current millis plus a random integer from 1 to 8888888, and I'm not touching the token or handler arguments. The video branch sits between the two image branches and is not affected. Another file probably changes how ImageUtils.bitmap2Bytes takes its arguments, so I still need to check every other caller of it in the project. A test should confirm that uploaded bytes decode as a JPEG at full quality and that both branches encode identically.